The preferences code does not build cleanly against the rest of the app. It reads cached lists (addresses, category FAQs, city data, forms, searched categories) through a reflection helper that the other repositories no longer use. It also treats the auth token's API token as a getter call. Callers across the UI ask about the current user through extension functions on Context, such as whether they are a client or have a user id, and those calls no longer resolve to anything. I want the preferences object to compile and to keep returning the same cached data. Screens should be able to query the user and the cached forms and city data directly from a Context.

Today AppPreferences rebuilds its stored lists with Gson. For each list it passes a Type obtained from ClassReferenceHelper.listTypeOf(...).type. When the stored string is null, or Gson returns null, it falls back to an empty ArrayList. The forms repository does the same through a helper import that is also going away. Meanwhile getApiToken2 calls getAuthToken(context).getApiToken(). Probably AuthToken now exposes apiToken as a Kotlin property, so that call needs to become property access. I'd still confirm this on the AuthToken class.

For the list types, I'll use Gson's own TypeToken.getParameterized(ArrayList::class.java, X::class.java).type. It describes exactly the ArrayList<X> each fromJson call is typed as, and it removes the dependency on a project helper. The forms repository gets the same replacement, so both paths decode the "forms" string the same way. Behaviour otherwise stays put. The null-string branch and the ?: arrayListOf() fallback remain. A malformed string still throws from Gson, as the existing comment says. I'm not adding a try/catch, because that would change what callers see.

The other half is the caller side. Several classes used isClientUser as a property, and one called hasUserId(context) as a plain function. Those are being moved to context.isClientUser() and context.hasUserId(), with imports from app.model. So I'll add top-level Context extensions at the bottom of this file. They cover isClientUser, hasUserId, getAuthToken, getForms and getCityCyroVik, and each simply delegates to the matching AppPreferences function with this. Keeping them as thin wrappers means there is one source of truth. I'm choosing functions over extension properties to match how the callers now invoke them. The utilities file is also turning its themed-color and activity properties into get- or is-style functions, and getThemeColor100 there calls this.isClientUser(), which these extensions satisfy. One name collision to check: there is a member fun getAuthToken(context) inside the object and now a top-level Context.getAuthToken(). Inside AppPreferences, the unqualified getAuthToken(context) in getApiToken2 still resolves to the member, so that is fine.

Other files still importing common.getUsableWidth or extensions.isClientUser need updating too. getUsableWidth is now imported from app.model even though it is defined on BaseActivity<*>. That import target needs a look. For tests, I want to pin down three things. Each list getter round-trips a stored JSON array into the right element type. A missing key yields an empty list. The new Context extensions return the same results as the AppPreferences calls they wrap.